Tapping the sidebar on the desktop does nothing, so there is no way to edit its item list from there. A tap on the sidebar should open the sidebar editor. After the user changes the list and returns to the desktop, the sidebar should show the saved list right away. Today it only reloads when it is attached again, so the old items stay on screen.

Right now SidebarLayoutCustom shows a ProgressBar until the saved list loads. It reloads in onAttachedToWindow when the spinner is still there or when the static needsRefresh flag is set. It has no click handling. I'll give the view a click listener in its constructor that starts SidebarEditActivity with the view's context. Opening it from the view itself keeps the launcher code out of it.

Reloading is the harder part. When the user returns from the editor, the launcher activity restarts and resumes, but the sidebar view is never detached. So onAttachedToWindow won't run again, and needsRefresh being set changes nothing. I could hook the launcher's onResume, but the view can't get that without a wider coupling. I'll use onWindowFocusChanged instead: when focus comes back and needsRefresh is set, call loadItems. That keeps the logic inside the view, and it does nothing on ordinary focus changes when nothing was edited. The doc comment on needsRefresh should say it now covers both triggers. The editor probably sets the flag when the user taps done, which needs checking. The test should perform a click, take the started intent, drive the editor to remove an item and press done, then restart the launcher, resume it and give it window focus. It should wait until the sidebar holds only "Maps", then reset needsRefresh.